The consumer app's stream and deep-link code relies on a helper type called ApiCall, imported from several inconsistent packages (calls, network, stream, reactive, streams). It also relies on a local dynamiclinks wrapper instead of the Firebase Dynamic Links SDK. These references don't line up with the libraries the project actually uses, so affected screens, presenters and the deep-link handler can't be built or trusted. This code should use RxJava 3 and the Firebase Dynamic Links SDK directly. Behaviour must stay the same, including benefit_type and plan_type deep-link routing, plan flattening, and active-plan checks.

In this handler, handleDeepLink receives a PendingDynamicLink from the local dynamiclinks package and reads its link, treating a null object as "no link". If the link carries benefit_type, it starts the next activity with that extra. If it carries plan_type, it builds an ApiCall from the purchasable wrappers of the stored plan groups, filters them with matchesPlanType, and logs the count via count().blockingGet(). The entry point gets the link through DynamicLinks.getInstance().getDynamicLink(activity.getIntent()) and wires success and failure listeners. None of this maps onto a real library, and the same ApiCall name shows up from different packages across the codebase.

I'll point everything at what the app actually depends on. The dynamic-link payload type becomes PendingDynamicLinkData, and the lookup goes through FirebaseDynamicLinks, with the same listener chain. The stream becomes a Flowable built with fromIterable. Its filter and count().blockingGet() calls read the same in RxJava 3, so the routing logic barely moves. I'm keeping the raw Flowable type to match the existing raw usage. That means matchesPlanType still needs a look to confirm it accepts the untyped element the lambda receives.

Other call sites need real API translation, not just a renamed import. Several ApiCall construction calls (of, from, stream) all become Flowable.fromIterable. flatMap over lists becomes flatMapIterable, so the AppConfigHelper toIterable adapter should return Iterable<Brand>. Calls like findFirst, first, get and collect().get() become blockingFirst, blockingGet and toList().blockingGet(). In AppConfigHelper, a blockingGet() goes between toList() and forEach so the brand ids land in the list. blockingFirst throws NoSuchElementException on an empty stream, and ConsumerProduct.hasActivePlan already catches exactly that to return false. The ActionsAdapter path checks isEmpty first, so blockingFirst only runs when there is a match. In DiagnosisFeatureFragment, the LocationRequest configuration still uses the oddly named r1, q1 and t1 setters. I'll switch those to setInterval, setFastestInterval and setPriority with the same values.

Tests should cover a null pending link (nothing starts) and a benefit_type link. For plan_type they should cover zero, one and several matching wrappers, checking the fallback to home, the details screen and the selection screen respectively. Separately, hasActivePlan needs checking with null, empty and populated productDetails, and the brand-id and plan flattening results should keep their order.